In the P-style device screen, the background image loaded from a local file uses an application-scoped Glide request. So it keeps running and delivers its bitmap after the fragment is gone, unlike the path-based load beside it. Both background loads should stop with the fragment's lifecycle.

The background setup has two branches. When a background path is present, the code loads it with Glide.with(this), so the request is tied to the fragment. The comment there says so and notes that the file load uses appContext. In the other branch, the file at bgFilePath loads through Glide.with(appContext) into a BitmapTarget. That request is not cancelled when the fragment's view goes away. Its callback can then run against a detached fragment or a torn-down view, and the bitmap is probably kept past its use.

I'll switch the file load to Glide.with(this) so both branches behave the same. I'll also reword the comment to say both loads follow the fragment lifecycle. I'm keeping the fragment rather than view scope to match the existing branch. A test should check that destroying the fragment during an in-flight file load never reaches the BitmapTarget callback.